In form lists, rating fields sometimes show stars that belong to another row. When a row is reused for a field with no value, or with a value that can't be read as a whole number, the old rating stays visible. Such rows should show an empty rating.

In FieldRatingBarDelegate's bind code, the only write to lzmRatingBar.rating happens inside the t.value?.let block. It runs only when the value is non-empty and toInt() succeeds. The delegate works with a recycled holder, so a row bound earlier to a rated item keeps those stars in three cases: the new item's value is null, it is empty, or it is something like "3.5" that makes toInt() throw and is caught with printStackTrace. The existing comments already describe this stale-state behaviour.

The simplest fix is to reset the rating to 0 unconditionally before the let block. Then every path that does not set a rating leaves a cleared bar. I prefer this to adding else branches for the null, empty and catch cases, because that would cover three paths and one could easily be missed. I keep the rest as it is, including the catch, and update the comments to match. A test should bind a holder to a rated item and then rebind it to a null, empty or "3.5" value, expecting a rating of 0. A valid value such as "4" should still show 4.